Deleting alarms through the zone-scoped URI ignores any selection the caller passes, so a delete meant for specific alarms in a zone removes every alarm in that zone. Also, deleting, inserting or updating alarms does not tell observers of the alarm or zone lists that anything changed, so screens showing them go stale.

In the zone-scoped branch of delete, the where clause is hard-coded to "geozone_id = " + zoneId. The caller's selection is dropped, but selectionArgs are still passed. That means a filtered delete wipes the whole zone, and any "?" placeholders the caller relies on have nothing to bind to. I want to combine the zone filter with the caller's selection as "(geozone_id = …) AND (…)", wrapping each side in parentheses so an OR inside the selection cannot escape the zone restriction. When the selection is empty I keep the bare zone clause. TextUtils.isEmpty covers both null and "".

This branch also never calls notifyChange, so I notify ALARM_CONTENT_URI after the delete. Alarms probably feed zone views as well, since a zone may show counts or other alarm-derived data. So insert and update should also notify ZONE_CONTENT_URI alongside the row URI they already notify. Tests should check that a zone delete with a selection removes only the matching rows in that zone and leaves other zones alone. They should also check that a null selection still clears the whole zone, and that observers on both URIs fire after insert and update, and on the alarm URI after delete.